The cookie identity wrapper is written against an unclear type, q from package m, and calls single-letter methods on it: h(), b() and o(). A reader cannot tell which cookie fields make up the identity. It also does not line up with the rest of the HTTP layer, which works with okhttp3.Cookie. I want the class to take and return OkHttp cookies directly, with equality and hashing still based on name, domain and path. That way the cookie cache, the serializer and the cookie utilities can all share one cookie type and stay readable.

Right now IdentifiableCookie wraps a value of type q from package m. Its equals compares c.cookie.h(), b() and o() with the same calls on this.cookie, and hashCode folds those three values in with 17 and 31. The class comment says identity rests on three of the cookie's fields. From the names alone I can't say which fields those are. The serializer beside it pairs the same calls with name, domain and path, so that is probably the mapping. Other code around this, such as a CookieCache that decorates a Collection<Cookie>, expects okhttp3.Cookie and cannot pass it to decorateAll(Collection<q>).

The fix is to switch the type to okhttp3.Cookie in the field, the constructor, getCookie, decorateAll and its javadoc link. equals and hashCode then use name(), domain() and path(). I'm not adding an adapter between q and Cookie or keeping both types. A second cookie type would keep the confusion going and force conversions at every call site. The equality rules stay exactly as they are. Only the same three fields count, and value and expiry are ignored on purpose, so a stored cookie can be replaced by a newer one with the same identity. The wrapped cookie must still be non-null. Both equals and hashCode would throw on a null cookie, and I'm leaving that as it is.

The serializer needs the same switch to Cookie and Cookie.Builder. Any other place that still refers to q probably needs a look too. Tests should cover several cases. Two cookies with the same name, domain and path but different values must be equal and hash the same. A difference in any one of those three fields must make them unequal. decorateAll must keep the source order and keep duplicates.